When I queue for a machine and then browse a different doll type's machine list, the "your turn" dialog still appears when that machine frees up. Confirming it should take me into the machine I actually queued for. The game room must also show that machine's own per-play price and the correct number of people in the room. Right now the room can show the price of the list I happened to be browsing, so players see a wrong cost before they spend coins.

In CatchDollActivity, the room-info callback writes "本次：N金币" into tvGameGold only when the price passed in through the intent is empty. When a price is passed, the screen keeps it. From the turn dialog on a DollMachineActivity, the opener probably passes the price of the type being listed, not the type of the machine that freed up. So if I queued for machine 107 (type 5) and then browsed the 小熊公仔 list, the room shows the bear price. The server's room info, which knows the real price, gets ignored. The count line also needs a look, because the new test expects "1人在房间" once I enter.

I will make the server's roomsInfoDto the authority and always set tvGameGold from getPrice() when room info arrives. The other option is to fix every caller so it passes the right price. That is fragile, since any screen that opens the room could pass a stale value. Trusting the room response fixes it in one place. The intent price can still fill the label until the response arrives. I also need to check that the dialog's confirm path passes dollId "107", not a machine from the current list, and that the watcher count updates after I join.

The new test uses a rival session to occupy 107 and queues me on it. It opens the bears list, then frees 107 through StandInServer. It then waits for the order dialog, confirms, and checks three things: the room's dollId extra is "107", the price reads "本次：30金币", and the count reads "1人在房间". In CatchDollActivityTest I will also assert the count in the normal play path, so the count text is pinned outside the dialog flow too.